In the call graph view class, some local names say nothing about what they hold. The method that expands functions into the graph takes a parameter called `root2`, and the view menu setup builds its actions as `act`, `act2` and `act3`. Anyone reading the code has to trace each one to learn that it is the root call-graph data, the action that hides the layout bounds, the one that shows them, or the "Find Selected" action. Please rename these to descriptive names so the code reads clearly. Behaviour, menu labels and menu order must stay exactly as they are.

In `expandFunctionsInList`, the parameter `root2` is the `CallGraphData` whose name keys into `functionMap`. If no figure exists for that name yet, the method creates a `FunctionLayout` and a `FunctionFigure` and registers them. Either way, it then looks up the figure and expands its callers and callees. The name `root2` hints at a second root, which does not exist. It is just the root data, so I'll call it `rootData`. That also sets it apart from `rootFig`, the figure looked up later in the same method.

In `initializeMenu`, three anonymous `Action`s are built with style 16. The first sets `layoutbounds` invisible, the second sets it visible, and the third handles "Find Selected" using `selectedFunctionFigure`. They are named `act`, `act2` and `act3`. I'll rename them after what they do: `hideLayoutBoundsAction`, `showLayoutBoundsAction` and `findSelectedAction`. I'm choosing names from what each `run()` does rather than from the label strings. "Invisible" and "Showing" say little about what is being hidden or shown, and I'm deliberately leaving those labels untouched so the menu looks the same to users.

This is a rename only. Every use of each variable has to change with it: the `containsKey`, constructor, `put` and `get` calls in the expand method, and the three `menuManager.add` calls. The add order stays hide, show, find, then the existing `reset`, so the menu order does not change. All of these names are local to a method, so nothing outside these methods can refer to them, and no other file needs updating. The `reset` action is already readable, and I'll leave it alone.

No new test is needed for behaviour. The code should compile and behave the same. A quick manual check would be to open the view menu and confirm the four entries appear in the same order with the same labels. Expanding a function in the graph should still create a figure only once per function name.